In the scan-login screen, the boolean that the countdown timer sets when it finishes has a meaningless name. Readers of the click handler can't tell what condition it checks. It should be renamed to say what it means, with behaviour left exactly as it is.

Right now `flag` starts false. The `CountDownTimer`'s `onFinish` sets it to true and changes `logincount` to "重新扫描二维码". The `R.id.scanlogin` case in `onClick` then branches on it, starting `UserInfoActivity` and calling `finish()`. Every write to it comes from the timer finishing, so it really records that the scan window has run out. The name `flag` says nothing about that, and the check in `onClick` reads as arbitrary. `scanExpired` describes the state the timer produces, so I'm using that.

This is a pure rename of a private field. It has three uses: the declaration, the assignment in `onFinish`, and the condition in `onClick`. Since the field is private, nothing outside this class can refer to it, and I don't need to touch other files. The initial value, the timer constants and both branches stay as they are. No new test is needed, but any existing check of the click behaviour before and after the timer ends should still pass unchanged.